The teacher list screen (TeacherClassFragment) still builds its rows with an adapter from a stray top-level `adapters` package. It creates that adapter through an unclear `q()` helper. The list should use the app's own teacher adapter, as the other list fragments are being moved to. Teacher photos must still load using the image prefix that the list response returns in `tupianurl`.

Right now TeacherClassFragment imports `adapters.TeacherAdapter` and builds it in createAdapter with `q()` and the item list. After parsing the JSON in the list callback, it passes `object.getString("tupianurl")` to `setImageBaseUrl`. The other list fragments are moving off their stray adapter packages onto classes under `com.evlavio.aixuexi.adapter`, built with `getActivity()`. I'm pointing this one at TeacherInfoAdapter as well. That adapter takes an Activity and a `List<TeacherInfo>`. It keeps the photo prefix in `teacherPath`, which defaults to `URLs.book_tea_img_url` and is set through `setTeacherPath`. Each row's image is loaded from that prefix joined with `item.tupian`.

I could keep `q()` as the context source, but I'll use `getActivity()` so this matches MineHistoryFragment and NurseryListFragment. Its meaning is also clear. One edge case: if `getString("tupianurl")` comes back null, `teacherPath` becomes null and image URLs will probably start with "null". That behaviour needs a look, and I'm leaving it unchanged. A test should check that after a list response, each row's image URL is the `tupianurl` value followed by that teacher's `tupian`. It should also check that name, introduction and title fill from `zhanghao`, `jshao` and `fubiao`.